GroupView still takes its padding, background drawable and group tint colour from the old Dimens helper, while neighbouring views already use the app's shared resource provider. Group badges should draw their padding, background and per-group colour from the same source as the rest of the UI, so they stay consistent.

GroupView currently reads three things from Dimens.instance: the inner padding used for all four sides in initViews, the background drawable that is wrapped with DrawableCompat once and kept, and the colour for a group index that setGroup uses to tint that drawable. The other views that show groups, HintView and GroupIconView, are moving to ResourceProvider.instance. If GroupView keeps its own lookups, its group colours and shapes can drift from theirs. I will switch to ResourceProvider.instance, using getCardPaddingPx, getIconDrawable and getThemeColorIndexed.

HintView reads some of its sizes straight from dimension resources instead. Here I would rather keep one helper call per value, because the provider already exposes what GroupView needs. The wrap-once-and-retint behaviour stays the same, and so does applying the background only inside setGroup.

One open question is whether getIconDrawable hands back a fresh or mutated drawable. If it does not, tinting one view could recolour the others, so that still needs a look. A test should pin down that setGroup tints the background with getThemeColorIndexed(group) for the same index that HintView uses.